The sort model type in com.dalmenex.v2.data.model is being renamed from SortOrder to Sort. Several data-binding classes still import and refer to the old name. This one, SearchListBinding6, is one of them, and the others include SortListBinding3, SearchSortBinding, ContactListBinding3 and SortableListBinding. Until every reference follows the rename, the module does not compile. The aim is to build against the renamed type with no change in behaviour: sort values should flow from the view models to CustomSort, and sort-change callbacks should reach the presenters, exactly as they do today.

SearchListBinding6 refers to the sort model in several places. It imports it. onChangeObservable casts field 5 to ObservableField<SortOrder> and passes it to onChangeField5. executeBindings declares a local sortValue and reads viewModel.getSelectedCompany() into an ObservableField<SortOrder> when the 0x320 dirty bits are set. The nested SortCallback implements CustomSort.SortChangeListener through onSortChanged(SortOrder, boolean) and forwards the value to SearchContactPresenter.onCompanySelected.

Once the model is named Sort, each of these references has to change, and they cannot lag behind. The cast and the onChangeField5 parameter type must agree. The local's type must match what getSelectedCompany returns. The override's signature must match CustomSort.SortChangeListener, or @Override fails. I could add a type alias or keep a deprecated SortOrder subclass as a bridge, but Java has no aliases, and a subclass would leave two names for one concept. A plain rename at every use is the cleanest option. I'm leaving the parameter name sortOrder in onSortChanged as it is, since only its type matters. Renaming it would add noise without changing behaviour.

The same mechanical edit applies to the sibling bindings. Beyond them, I still need to check that SearchContactPresenter.onCompanySelected, the view models' getSelectedCompany, getSortValue and getSortBy, CustomSort and its listener, SortViewModel.onSortChanged, and any layout XML variable types all use Sort. After that I'll search for any leftover SortOrder references. A compile of the module is the main check. Beyond that, a test that sets a value on the selected-company observable should confirm it reaches the sort view, and a test that fires onSortChanged should confirm the presenter receives the same Sort instance and boolean.